Several tests for the cancel-reason screens (ojek, mart and barang) repeat the same steps: pick a reason in the list, press the cancel button, and let pending work settle. They also perform the item click in two different ways. A single shared way is wanted so the tests stay short and consistent.

Right now each test in BarangTest, OjekTest and MartTest drives the cancel screen by hand. BarangTest gets the lv_alasan_cancel ListView and calls performItemClick with a view from getAdapter().getView. OjekTest and MartTest call the Robolectric shadow's performItemClick(position). Every test then clicks batalorder and calls idle(). Because these are two ways of doing the same thing, the tests could drift apart in behavior, and the three-line block is copied many times. All the tests extend Dasar, so a protected static helper there taking the Activity and the position fits well.

I'll use the plain ListView.performItemClick form inside the helper, not the shadow call. It goes through the real click path and needs no shadow import. After that, each test's ListView import is unused and should go, and Dasar needs one instead. The tests themselves should still assert the same outcomes: the confirm dialog, the refunds, and the orderan_di_cancel entries. I should also check that switching Ojek and Mart away from the shadow click still enables batalorder as it did before.